The browser activity uses bare magic numbers where Android framework constants exist. The full-screen layout params are built from -1, -1 and 17, and the load-error handler tests for error code -10. Each one needs a comment to explain what the number means. Readers and maintainers should be able to understand these values without looking them up, and the code should say what it means directly. Behaviour must stay exactly the same.

Today `fullScreenParams` is built as `new FrameLayout.LayoutParams(-1, -1, 17)`, and a doc comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. In `onReceivedLoadError`, a check for `errorCode == -10` picks the fixed `protocolErrorText`, and every other code falls through to the engine's `description`. The comment there only restates the number. These literals are hard to read, and the comments can drift from the code. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, and compare against `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. That needs imports for `android.view.Gravity` and `android.webkit.WebViewClient`. The doc comment on `fullScreenParams` becomes redundant and goes. The error comment gets reworded to talk about an unsupported scheme instead of the raw number.

One point needs care: this is an XWalkView callback, not a WebView one, so borrowing `WebViewClient`'s constant only holds if Crosswalk uses the same value for an unsupported scheme. The existing check against -10 suggests it does, and I need ERROR_UNSUPPORTED_SCHEME to equal -10 for behaviour to be identical. I'll confirm that rather than assume it. If they matched in value but not in meaning, an XWalk-specific constant would be the better choice. Nothing else in the branch logic changes. The dialog class has the same kind of literal in its `setLayout(-2, -2)`, which maps to WRAP_CONTENT, so it gets the same treatment alongside this. A test should check that the layout params are still match-parent and centred, and that an error code of -10 still produces the protocol message while any other code shows the engine's description.